The scan screen's view model is out of step with the rest of the app. It still builds its attendance client on the old OkHttp-based gRPC channel while the other screens move to the shared, interceptor-configured channel. Its LiveData state is only reachable through Kotlin getters, but Java-side callers need to read it as plain fields. Also, when an attendance call fails, the failure state reports the type as "OUT". The failed-attendance screen retries using that kept type, so a failed scan comes back with the wrong direction. It should report "IN".

Right now ScanViewModel creates its AttendanceClient from AttendanceGrpc.newBlockingStub(OkHttpChannel.channel). The other view models I am touching, such as MainViewModel, MessageViewModel and NotificationViewModel, are all moving to GrpcInterceptors.channel in app.network.grpc. If scanning kept its own channel, it would be the one call path without whatever the shared channel sets up. So I swap the import and the stub construction and leave the AttendanceClient wrapper as it is.

The public LiveData properties are qrData, scanAction, scanStatus, time, type, attendanceStatus, attendanceType, attendanceMessage, isLoading, phoneNumber and isScanEnabled. Each gets @JvmField so Java callers can reach them as fields and not through getters. This matches what I'm doing in the other view models. It changes nothing for Kotlin callers, and the initial values stay the same: "-" for time and type, and false for isScanEnabled. The phoneNumber initializer still dereferences Hawk's "phone_number" with !!, so it still throws if that key is missing when the model is built. I leave the private attendanceClient alone, since nothing outside needs it.

The behaviour fix is in the failure branch of the attendance call. That branch posts the error message, then attendanceType, "failed_attendance" and isLoading false. The new retry coroutine on the failed screen sends IN when attendanceTypeText is "IN" and OUT otherwise. The scan failure currently posts "OUT", so a retry always goes out as OUT. Posting "IN" makes a retry after a failed scan go out as IN. It is still a fixed value, not the type the user actually attempted. Whether the real type should be carried through needs a separate look, and I'm not widening this change for it.

A test should drive the attendance call into its failure path and check the posted values. attendanceType must be "IN", attendanceStatus must be "failed_attendance" and isLoading must be false, and the message must still fall back to an empty string when localizedMessage is null. The test should also confirm that the fields can be read directly from Java and that the client is built on GrpcInterceptors.channel.